Click handling in this listener is built on its own join point, signature and factory types. The rest of the single-click machinery, including SingleClickAspect and the sibling item-click listeners, works with the standard AspectJ types. Because of that mismatch, this listener's around-advice path does not line up with what the aspect expects. I want it to use the same AspectJ join point, static part, proceeding join point and signature types as everything else. Tapping a coin statement row should still be throttled and should still open the user page, with no change in behaviour.

Today `onItemClick` builds an `AopJoinPoint` from the static `onItemClickJoinPointInfo` (an `AopJoinPoint.StaticDescriptor`), boxes the position with `BoxingUtils.boxInt`, and hands everything to `onItemClickAroundAdvice`. `onItemClick` casts the same object to `AopProceedingJoinPoint` and passes it along with `SingleClickAspect.aspectOf()`. The advice lets the click straight through when `SingleClickAspect.isEnabled` is false. Otherwise it reads the signature, and if it is an `AopMethodSignature` whose method carries `IgnoreSingleClick`, it runs `onItemClickBody` right away. Otherwise it goes on to the interval check. The body only acts when `i` is strictly less than the adapter's data size.

The issue is that none of these `Aop*` types are the ones the aspect side speaks. The sibling listeners for quick replies, dollar statements and premium items are all moving to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Signature` and `reflect.MethodSignature`. Some of them had their own, equally unclear, private wrappers. Leaving this one on its own types keeps it out of step with `SingleClickAspect`, and it probably no longer compiles once those wrappers go away.

I am swapping the types directly rather than adding an adapter between the `Aop*` types and AspectJ's. A translation layer would only carry the same data across and add one more place for the signature check to go wrong. The `instanceof` test in particular has to be against the real `MethodSignature`, or the `IgnoreSingleClick` bypass silently stops matching. The static field, the local join point, the parameters of `onItemClickBody` and `onItemClickAroundAdvice`, and the signature handling all take the AspectJ types. The factory becomes `JoinPointFactory`, matching what the dollar statement handler uses.

There are a few things to double-check. `onItemClick` still casts the join point it just made to `ProceedingJoinPoint`, so `JoinPointFactory.makeJoinPoint` must return an object that really implements it, or every click throws. `initJoinPoints` keeps calling `factory.makeStaticDescriptor` with the same signature strings and the 78 line value. The dollar handler calls `makeStaticPart` instead, so I need to confirm `JoinPointFactory` offers `makeStaticDescriptor` and that it yields a `JoinPoint.StaticPart`. For boxing I use `BooleanWrapper.boxInt`. The name is unclear for something that boxes an int, and the quick reply listener uses `Conversions.intObject`, so that helper still needs a look to be sure it returns an `Integer`. If the signature is not a `MethodSignature`, or `getMethod()` is null, the code keeps falling through to the interval path as before.

Beyond this file, the remaining parts of the around advice, the interval check and the proceed path, take the same parameters and must agree with the new types. The other listeners not yet converted probably need the same treatment. The imports for `JoinPoint`, `Signature`, `MethodSignature` and `ProceedingJoinPoint` have to be added here.

A test should check four things. First, with the aspect disabled, a click at a valid position reaches `onItemClickBody` and opens the user page. Second, a method annotated with `IgnoreSingleClick` bypasses throttling. Third, a position equal to or greater than the data size does nothing. Fourth, the join point passed to the advice carries the adapter, the view and the boxed position as its arguments, and casts cleanly to `ProceedingJoinPoint`.